The hand-written Java adapters for our Apollo GraphQL models, such as the one for the required boolean "verifyCustomerNationalId", do not declare that reading or writing JSON can fail with an I/O error. Their fromJson and toJson should declare IOException so the code builds cleanly against the reader and writer APIs. A broken or truncated stream should reach callers as that checked failure, not be hidden or wrapped.

In this adapter, fromJson checks its parameters, starts with a null Boolean, and reads the single "verifyCustomerNationalId" field from the JsonReader into VerifyNationalIdData. toJson writes that value back through the JsonWriter. The reader and writer calls are probably declared in Kotlin with @Throws(IOException::class), which makes them checked calls in Java. Neither override declares anything, so the calls either fail to compile or rely on no exception being declared. The cleanest fix is to add IOException to both signatures. I could instead catch the exception inside each method and rethrow it as an unchecked one, but that loses the type the Apollo runtime probably expects from a parser, and it repeats the same boilerplate in every adapter.

A Java override may only declare a checked exception its parent method declares. So I still need to confirm that Adapter's fromJson and toJson carry @Throws(IOException::class), including for raw-typed implementations like ThumbnailAdapter. The same edit applies to ValueAdapter2, City1Adapter, CityAdapter, FilterValueAdapter, PageInfoAdapter4 and any other Java adapter. Any Java code that calls these adapters directly will then have to handle or declare IOException. A test should parse a valid object, write it back, and check that a truncated input surfaces as an IOException.